The generated entity classes are full of explicit `(Value)` casts on expressions that already produce a `Value`. This is true of the derived-attribute getters and of the where-rule methods in classes such as the interconnect module design view ARM class. The casts do nothing. They draw redundant-cast warnings, and they make the long nested rule expressions harder to read and review. I want these unnecessary casts gone from this class and the related generated entity classes. Behaviour and return values must stay exactly the same, and the code should compile cleanly with fewer warnings.

The derived getters in this class, such as `getName` for `EProduct_definition` and `EProperty_definition`, `getDefinition`, `getDescribed_element` and `getId`, wrap their return expression in `(Value)`. The where-rule methods `rProperty_definitionWr1`, `rPart_design_viewWr1`, `rPart_design_viewWr2`, `rPhysical_unitWr1` and `rPhysical_unitWr2` put the same cast in front of almost every nested call. Those calls include `lequal`, `equal`, `greater`, `OR`, `NOT`, `IN`, `exists`, `sizeOf`, `sizeOfExt`, `sizeOfExt0`, `usedIn`, `addOrUnionOrConcatenate`, `mulOrIntersect` and `groupReference`.

These methods are chained straight off `Value.alloc(...)`, and their results are passed on as `Value` arguments. Because of that, they probably already return `Value`, which makes each cast an identity conversion. The same probably holds for `FGet_id_value().run`, since its result is returned as a `Value`. I still need to confirm the declared return types on `Value` and `FGet_id_value.run`, because compilation is the real proof. If any of them returned a supertype, dropping its cast would fail to compile. The related classes make the same removals on `set`, `unset`, `groupReference` and `FGet_*.run`, which supports the idea that these are all typed as `Value`.

I am taking out only the casts. I am not restructuring the rule expressions, for example by pulling sub-expressions into locals. The goal is warning cleanup with no behavioural risk, and a mechanical removal keeps the review trivial. The `(int)` casts on `getLogical()` results stay for now. I have not checked `getLogical`'s return type, and there is no reason to widen the scope. The odd `class$quarafen$...` lookup idiom also stays, because it is unrelated to the casts.

In `rPart_design_viewWr2`, the `IN` condition inside the `if` carries a parenthesised cast, and the closing parenthesis sits before `.getLogical() == 2`. When I remove the cast, I have to remove the matching extra parenthesis too. If I don't, the comparison would change or the code would not parse. The comparison against 2 and the branch that adds to `resultAggregate` must stay exactly as they are. The source assignment `internalAggregateSource = ...usedIn(...)` also loses its cast. Its declared type is already `Value`, so nothing else there changes.

Several other generated classes need the same treatment. These include the assembly component 2D shape model, the contact-size-dependent land complex class and `CRule_submission`. Some of them use the `(Value)(expr)` parenthesised form. For those I can leave the outer parentheses in place, which is harmless, or drop them, but the expression itself must not change. I should search the generated sources for the remaining `(Value)` occurrences and review each one rather than bulk-replacing. That matters most where the operand might be typed as `Object` or an interface.

No new test is needed for semantics, since identity casts emit no checkcast that could fail at runtime. The verification is that the whole project compiles and that the redundant-cast warnings disappear. The existing validation tests that exercise these where-rules and derived getters should still pass, with the same logical values (including the comparisons against 2) and the same derived id, name and definition values.